The project has two file helpers in app.util, FileUtil and FileUtils2, and the "2" suffix makes it unclear which one to use. Give the second helper a clear name and update every caller, so imports and calls read naturally and the build still compiles.

UserAuthESignActivity imports app.util.FileUtils2 and calls FileUtils2.readFileText(croppedImage). It then sends the result as fileBase64 with fileType image/png, and the callback flow is built around that. WebViewActivity uses the same class for copyFile and fileToBase64. The problem is only the name: "FileUtils2" says nothing about how it differs from FileUtil. I am renaming the class to FileUtils and changing the import and call sites. I am not merging it into FileUtil, because that would change more code and risk clashing method names. Behaviour stays the same, so readFileText still takes the cropped image and returns the text that goes into the JSON.

Every reference has to move in the same change, or compilation breaks. That covers this activity, WebViewActivity and probably other callers, and I still need to search the project for any leftover FileUtils2 usage. I also need to check that no other FileUtils, such as one from a library, is imported in these files and would become ambiguous. A test is mostly the build succeeding. It should also confirm that the e-sign image callback still sends the same fileBase64 content as before.